The "start new discussion" forum screen still depends on older helpers that the rest of the app has moved away from: a separate forum state holder, its own image item model, its own file-path helper, and a video compression API with unclear short names. The shared session object and the image picker's own model are now used elsewhere, and the reply screen already uses the shared video compression package. This screen should use the same shared types, so that image picks, camera shots, video compression and the "forum needs refresh" flag behave the same as on the other forum screens.

Right now this activity imports `fileutil.FilePathHelper`, `forum.ForumStateHolder` and `media.ImageItem`. It compresses videos through `p1.c_2.c`, with a `p1.a_2` listener whose callbacks are `a(float)`, `b()` and `c(String)`, and it sets quality with `p1.d_2.LOW`. What those short names mean is unclear from the call site alone. Camera shots, gallery picks and multi-image picks are all wrapped in `ImageItem` before they go to `uploadImages`. After a successful post, the screen marks the forum dirty on `ForumStateHolder.INSTANCE`.

The rest of the app has moved on. Other screens use `AppSession.INSTANCE`, and the reply activity now imports `video.compression.CompressionListener`, `VideoCompressor` and `VideoQuality` together with `VideoConfig2`. The multi-image branch reads `data.getParcelableArrayListExtra("images")`. If the picker puts its own `com.darsh.multipleimageselect.models.Image` objects into that extra, typing the list as `ImageItem` is wrong. So the cleanest fix is to use the picker's `Image` everywhere in this screen, rather than keep a second model and convert between the two.

For the single-image branches I build `new Image(0, null, path, false)`. Only the path matters to `uploadImages`, so the id and name are placeholders and "selected" is false. The camera branch already uses `getPathFromUri` on the rotated copy's URI, so I use the same helper for the gallery branch and drop `FilePathHelper`. That leaves one way of resolving paths in this class. `uploadImages` changes only its parameter type, and the multi-pick loop keeps writing the compressed path back into `photo.path`. That relies on `Image.path` being a writable field, which I still need to check.

On the video side the mapping is direct. `a` becomes `onProgress`, `b` becomes `onCancelled` and `c(String)` becomes `onFailure`. Behaviour stays the same. Progress still updates the dialog through `runOnUiThread`, and both cancel and failure still fall back to `uploadVideo(u, 4)` with the uncompressed source. `VideoConfig2` now takes `VideoQuality.LOW`.

The new `Compressor` object only copies the stream as recorded. It reports progress only when it knows a positive total, sends a final 100, and calls `onCancelled` when `isRunning` goes false mid-copy. If `VideoCompressor.start` probably drives it, I need to confirm that something sets `isRunning` to true before the copy. Otherwise every run would cancel at once and quietly fall back to the raw upload.

A few edge cases. `getPathFromUri` may return null for some gallery providers, where `FilePathHelper` may have behaved differently. The surrounding try/catch stays, but I should confirm what `uploadImages` does with a null path. `AppSession.INSTANCE.setDirty` has to exist on the shared session, and the forum fragment has to read the dirty flag from there rather than from the old holder. The old `ForumStateHolder`, `ImageItem` and `p1` types may now be unused, and they still need a look elsewhere before anyone deletes them.

Tests should pin down several things:
- A multi-pick result of `Image` parcelables is compressed per item and uploaded in order.
- A camera shot uploads the rotated copy's path, not the captured file.
- A gallery pick resolves through `getPathFromUri`.
- A successful post sets the dirty flag on `AppSession`.
- Video cancel and failure each lead to `uploadVideo(u, 4)`, while progress values reach the dialog.